Several call sites get an iterator over a filtered view sequence by constructing `FilteringSequence.iterator.1` directly. That name is not a usable type, so these call sites cannot be compiled or maintained as written. Each one should obtain its iterator through the sequence's normal iteration instead, with no change in behavior.

In the content-clearing path, the code wraps `binding.content`'s children in a `ViewSequence` filtered by `PlaybackLambda.isTagged`. It then builds the iterator by hand with `new FilteringSequence.iterator.1(...)`. That dotted, numbered name refers to the sequence's own anonymous iterator class, which cannot be written at a call site. The loop itself is fine. It takes each matching child, casts it to `View` and removes it. So the only thing to fix is where the iterator comes from. I'll call `.iterator()` on the `ViewSequence` and type the local as a plain `Iterator`, which the existing `hasNext()`/`next()` loop already fits.

The same pattern appears in `GameLoopContinuation`, for both the moving walls and the `wallsAhead` lookup, and in `TutorialPellaZo2Fragment`. All of them need the same edit. Other files probably contain more instances and still need a look. A test should check that only tagged children are removed and that untagged ones stay.